The test classes' Javadoc comments carry job numbers such as "#15", "#43 rule" or "Jobs #10-#16". Those numbers mean nothing to a reader who does not have the numbered list behind them. Each comment should describe the behaviour it covers in plain words, with the numbering dropped, so it still reads on its own.

In SettingsJobsTest, the class Javadoc opens with a string of job numbers (#15, #19, #20, #67, #68 and #70 through #74) before its plain summary of settings, password change, logout, blacklist, update check and web pages. The comments on turningChatNotificationsOffIsStored and aWeChatShareFromTheInvitePageIsCounted also begin with "#69:" and "#74:". The same pattern appears in LoginJobsTest, BroadcastJobsTest, ChatJobsTest and probably other test classes. Some prefixes there are compound, such as "#43 rule:", "#43 delivery:" and "#24 rules:", and one sits in the middle of a sentence: "Chat and calls (jobs #43-#47): …". The numbers point to a list that lives outside the code, and the prose after them already says what each test checks.

My plan is to strip every number prefix, along with its "rule"/"delivery" qualifier and its colon, and capitalise the sentence that follows. I will leave the wording otherwise unchanged, including details such as "type 8" and "action 4", because those are real values and not references to the list. This touches comments only, so test behaviour does not change and no new test is needed. A search for "#<digit>" inside Javadoc across the test sources should confirm that no prefix is left.